The bottom action sheet the app uses for confirmation and choice menus is called in two inconsistent ways. The event screen uses a readable fluent API, while the guests, passwords, tips and export screens still call opaque single-letter methods on unclear classes. The whole app should use one consistent, readable action-sheet API, with item-oriented naming for colours, fonts and the selection callback. That makes the menus easier to maintain. The look and behaviour of every sheet must stay exactly as today: same titles, cancel text, colours, fonts and position handling.

In the event screen, two action sheets come from ActionSheet in the sheet.action.dialog package. Their callback is an OnActionSelectedListener with onActionSelected(value, position), and styling goes through setActionColor and setActionFont. The first sheet uses a red item colour for its single confirm action and checks position 0. The second uses blue and sets hasChanges directly. Other screens call the same kind of sheet through names like d, r, i, k, l, j, q, p and o, and their callback is a(...). Those names are unclear and hard to read. So there are two vocabularies for one component.

I'm settling on a single package, dialog.action.sheet, with ActionSheet and an OnItemSelectedListener whose method is onItemSelected. The builder methods get item-oriented names, setItemColor and setItemFont, next to the existing setTitle, setCancelText, setTitleColor, setCancelColor, setTitleFont and setCancelFont. I prefer that to keeping "action" naming here and converting everything else to it. "Item" fits the list-of-options constructor the other screens use. Unifying in one direction means every call site uses the same words.

In this file the job is just imports plus four renames per sheet. The arguments stay identical, so colours, fonts and position branches keep their current behaviour. The other screens need the same mapping: r to setTitle, i to setCancelText, k/l/j to the title, cancel and item colours, q/p/o to the title, item and cancel fonts, and d to show. The old classes probably need removing once nothing refers to them. A test should open each sheet, then check that choosing position 0 runs the confirm path and that cancelling changes nothing.